Field and accessor names in the app's wiring are misleading. The widget's news factory keeps its FeedStorage in a field called "repository". App calls its UpdateSource "storage" and its FeedService "localStore". FeedStorage's log tag is "TAG2". Names should say what each object actually is, so readers stop confusing the storage, repository, service and updater layers.

Right now the widget's NewsListFactory stores App.getDatabase(), a FeedStorage, in a field named repository. It uses that field both in the constructor and on data change to reopen the getActiveNewsLinks() cursor. A FeedRepository type already exists, so the name suggests the wrong layer. App has the same problem: getStorage() builds a BroadcastUpdater, getLocalStore() builds a FeedService, getDataStore() builds a FeedRepository, and getNewsListComponent() builds the presenter. I'm renaming each field and getter after its type: updater, feedService, feedRepository, newsListPresenter. In FeedStorage, TAG2 becomes TAG.

This is purely a rename. Behaviour, including the unlocked lazy creation, stays the same. Because getNewsListComponent is public, its callers elsewhere probably need updating to getNewsListPresenter, and I still need to search for them. The other accessors are private. No new test is needed; compiling the project and running the existing tests confirms nothing else broke.